Divider setup for lists calls RecyclerViewDivider.Builder's setOrientation with a bare literal 1, here and in many other screens and adapters. The number doesn't say which direction it means. Each call should state its orientation explicitly so readers don't have to guess or look up the builder.

In InspectFragment the recycler gets a LinearLayoutManager and a divider built with colour bg_color_f1, size 15f, style 2 and setOrientation(1). The same magic 1 shows up across the other fragments, activities and adapters that build this divider. RecyclerView.VERTICAL is 1, so swapping the literal for the named constant keeps the behaviour as it is and makes the intent obvious. The builder probably compares against that same value, but I still need to check its orientation handling to be sure it expects RecyclerView's constants and not its own. I prefer the framework constant over adding one to RecyclerViewDivider, because that would touch the shared library for no gain.

This file imports LinearLayoutManager but not RecyclerView, so I need to add the import. I should check this in every file I edit, because some, like the adapters, may already import it. No test needs new logic. Divider spacing should look the same as before, and a compile across all modules will catch any missing import.